The generated factories in the per-view configuration layer use opaque names. The type is `p_2`, the field is `a`, the parameter is `component`, and the static constructor is `a(...)`. This makes the dependency graph hard to read. They should refer to the configuration type by its real name and follow the usual factory naming, so the wiring can be followed and maintained.

Right now `f0_2` keeps a `p_2` in a field named `a`. Its parameter is called `component`, its static creator is `a(p_2)`, and `c(p_2)` calls `component.q()` through `checkNotNullFromProvides`. The doc comment calls the held object a "component". The object is really the per-view configuration, so I'm renaming `p_2` to `DivConfiguration` throughout. The field and parameter become `module`, the creator becomes `create`, and the comment now says "configuration". I keep `c` and the `q()` call exactly as they are. `get()` still does a fresh lookup on every call and stores no value.

This is a cross-file rename and can't be done in one place. Sibling factories such as `b0_2` need the same treatment. The root component's file also needs updating to use `DivConfiguration`, and `i1_2` becomes `DivKitConfiguration` there. Every caller of the old `a(p_2)` creator probably has to switch to `create`, and I still need to check them. A test should show that `get()` returns `module.q()` and that a null result is rejected.